The shared RecyclerView view holder in com.draromex.ui.adapter has an inappropriate, non-descriptive name that appears in imports and bindData signatures across many screens. It should have a neutral name that says what it is, with adapter behaviour left unchanged.

In this coupon dialog, the adapter extends Loli and overrides bindData, taking the holder type imported as LoliPussy. It calls setText on it for the money, title and date fields. The same type appears in many other adapters: coupon activities, product spec and params dialogs, category and property lists, and order tracking. They use setText, getView, loadImageByUrl and itemView on it. The name says nothing about the class's role and is not fit for a codebase, so I am renaming it to CommonViewHolder.

The class itself and the abstract bindData in Loli probably need to change first. Every override must then follow, or the signatures stop matching and the build breaks. A typealias that keeps the old name would make a smaller edit, but it keeps the word in the code, which defeats the purpose, so I am doing a full rename. I am leaving Loli as it is for now. I still need to search for leftover references, including in Java files. The check is a clean build with the same binding behaviour on each screen.